After logging in, the personal centre shows an empty user name, mobile number and invite code, even though the login response carries them. The same happens when user info is refreshed. These fields should show the signed-in user's real details.

In LoginPresenter, the login success handler copies the response body into uD field by field. It sets user_name, lock_time and the cipher fields under the server's snake_case setters, and merchantName under setMerchantName. The personal centre probably reads the user name, mobile number and invite code through other accessors, userName, mobileNo and inviteCode, which nothing fills from the response. So those screens come up blank. UserInfoPresenter has the same copy block and the same gap.

I could change the personal centre to read user_name, mobilephone and register_code instead. But other code may already depend on the names it uses now, so that still needs a look. The smaller fix is to also fill userName, mobileNo and inviteCode in both presenters. They come from getUser_name, getMobilephone and getRegister_code. Both presenters have to change together, or a user-info refresh leaves these fields stale or empty. A test should log in with a known body and check that all three fields hold the response values, and repeat this for the user-info refresh.